In the rental order list, the pay-deadline countdown on each row has two problems. First, the remaining time is formatted as "mm:ss" in the device's local time zone, so on devices in zones with a non-whole-hour offset the minutes come out wrong. Second, when a row scrolls off screen its timer stops, and when it scrolls back into view the countdown stays frozen until the row is bound again. The countdown should show the correct remaining minutes and seconds and should keep ticking whenever the row is visible.

Right now the countdown listener on each ViewHolder formats remaining milliseconds with a SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so the duration is read as an instant after the epoch and then shifted by the local offset. Whole-hour offsets happen to leave minutes and seconds unchanged, but half-hour or quarter-hour zones move the minutes. Setting the formatter to UTC makes the value a plain duration. The existing comment already notes that "mm:ss" wraps the minutes past an hour. I'm not changing that behavior here.

On lifecycle: onViewDetachedFromWindow stops the timer, and its doc says re-attaching does not restart it. onViewAttachedToWindow is empty, so a row that comes back without being rebound shows a stale value. The fix is to keep the bound ItemBean in a field set in bindModel, and in onViewAttachedToWindow call startPayTimeIfCan(itemBean, itemBean.getStatus()) again, guarded against null for a holder that was never bound. Reusing startPayTimeIfCan means the status check and the deadline arithmetic stay in one place. I don't want a second copy in the attach path. I still need to check that startPayTimeIfCan cancels or replaces any existing mTimer, so that bind followed by attach doesn't leave two timers on the same views. The doc comment on the detach method should be updated to say that attaching restarts the countdown.

Tests should cover two things. First, formatting a known millisecond value such as 90 seconds gives "01:30" regardless of the default time zone. Second, detaching and then re-attaching a bound pending-payment row resumes ticking with the correct remaining time.